The login view model names its state after unrelated concepts. The email field is called `note`, the gender error is called `city`, and the harness reaches login through `productLoader`. Anyone reading the account screens gets misled. The names should say what the state holds, and behaviour should stay exactly as it is.

In NewAccountView the email field reads `loginVM.note` and its error from `noteErrorFlow`. `updateEmail` writes `note` and clears `noteError`. Nothing about these names says "email". The same state is also read by StartOtpFunction, SendCodeLambda and OTPVerifyView, so the misleading name spreads across the whole OTP flow. I'm renaming the view-model members themselves rather than putting clearer local aliases in each view. Aliases would leave the confusing public API in place for the next reader.

This has to be a pure rename. `updateEmail` must still clear the error on every keystroke. The comment saying only the nullness of the error matters stays true. Every call site needs updating in the same pass: the view model's `reset()`, the OTP lambdas, OTPVerifyView, CompleteAccountView (the `city` error becomes the gender error) and the test harness. No behaviour changes, so the existing login tests are the check. I'd confirm they still compile and that sign-in, email validation and error clearing behave as before.